Several Robolectric job tests each carry their own copy of a wait-until-true helper that idles the main looper. The copies differ in timeout, whether they advance the looper clock, and whether they check at least once. Consolidate them into one consistent shared behaviour so tests stop drifting apart.

InboxJobTest has a private await that loops while done() is false. Each pass idles the main looper, then sleeps 20 ms. It gives up after 10 s and asserts done() with assertEquals(true, ...). SystemBroadcastsJobTest uses a do-while with the same 10 s limit. MemberSearchJobTest advances the looper clock by 20 ms per pass and allows 20 s, because its search waits for typing to pause. ClubLeaderboardOfflineJobTest has its own shows loop. These copies behave slightly differently, and a wait written for one test can be too short or too weak elsewhere.

I'll keep one await in the shared application test helpers and have every test import it. I'm basing it on the MemberSearch variant, since idleFor also covers plain idle needs. It runs at least once, because some callers expect a pass even when done() is already true, and it allows 30 s. InboxJobTest then drops its private copy and the now-unused Looper import. The existing inbox assertions should still pass once they run through the shared await.